The presenter for email verification during a phone-number change is typed through an interface called `VerificationEmailView`, even though the presenter implements it. The name suggests a view. We want the contract named for what it is, so that readers stop mixing up presenter and view roles.

Today `VerificationEmailActivity` implements `ValvoViaNumberView` and gets an injected `presenter` typed as `VerificationEmailView`. That interface extends `ForgotPinContract` and is implemented by `EmailChangePhonePresenter`. So the thing named "View" is really the presenter's contract, and the activity reads as if it held a second view. Renaming the interface to `VerificationEmailContract` fixes this. It matches the `ForgotPinContract` naming it already extends, and it involves no behaviour change. Splitting it into separate view and presenter interfaces would also work, but that would be a redesign, not a clarification.

Every reference has to move with the rename, or the build breaks. That covers the import and field type in the activity, the supertype on `EmailChangePhonePresenter`, the return types in `PresenterProvider` and `VerifyEmailModule`, and the injector, factory and component classes, including their casts. The activity's `presenter` field must stay non-private, because the injectors assign it directly. A compile plus the existing injection path is the real test. A check that the activity receives an `EmailChangePhonePresenter` typed as the new interface would pin it down.